The spoken-exercise controller's method names are being replaced across the app, and QuestionUtils still calls it by the old names: cancelExercise, releaseAll, stopAll, releaseRecordTask, set/getSpeakMode, getAnswerArray, setRecordPaths, the various start* and play* entry points, and the static calculateSentenceScore. Once the controller moves to its new names, this class no longer compiles. QuestionUtils should call the controller by its current names with the same behaviour: same call order, same mode codes, same arguments. The JavaScript bridge methods the web pages call must keep their names.

QuestionUtils is the main caller of the recording controller for card-style tests. It stops recording and playback when a question is left (stopPlayback, releasePlayback, doActivityStop). It hands the controller test data while building HTML: role data, sentence names, listen and extra content lists, record paths and per-sentence answers. It gathers per-question results through getAnswerArray. The inner JavaScript bridge forwards page events (speakingRecording, spokenFullAudio, spokenProblemAudio, TPPXStart, Record and others) to controller methods. Each of these paths includes calls with names that are going away.

The cause is purely a naming change on the controller side. SpokenBasicActivity, Basis_Listen_And_Repeat_Activity and CardTestLauncher are moving to the new vocabulary at the same time. So the job here is a one-to-one mapping:
- cancelExercise becomes stopExercise; releaseAll becomes releaseAllExercise; stopAll becomes stopSpokenExercise.
- releaseRecordTask becomes removePlayListener; setSpeakMode and getSpeakMode become setMode and getMode.
- getAnswerArray becomes getSentenceScoreResult; setRecordPaths becomes setRecordPathArray; setSentenceAnswers becomes setSpokenSentenceAnswer.
- The start and play methods map onto the new start*Exercise, startEvaluation and startSentencePlayback names.
- The static calculateSentenceScore becomes dispose16. That name is unclear, but it is what the controller exposes now. Its arguments stay the user score, the sub-type string and the score list.

I could leave thin aliases with the old names on the controller so this file stays as it is. But the other screens are already switching, and two names for the same operation would keep the confusion alive. Updating the callers directly is cleaner.

What must not change is behaviour, so I keep each argument list and ordering intact:
- startSentenceExercise keeps testId, then the parsed index, then the type, like the old alternate problem-audio call.
- startTestExercise keeps testId, type, index.
- getSentenceScoreResult takes the same five values from testInfo.
- The mode codes passed around ("S", "3", "5", "W", "O", "T", null) stay identical.
- Sequences such as removePlayListener, then clearPendingUrls, then stopExercise, then setMode, then startSentencePlayback keep their order. The old code relied on that order to tear down a pending playback before starting a new one.

In speakingRecording, the double stop with "S" then "3" before startSubTypeExercise or startExam stays too. The @JavascriptInterface method names themselves must not be touched, because the HTML calls them by name. Existing null handling in releasePlayback and doActivityStop stays as it is; this change is only about names.

CardTestLauncher now calls questionUtils.getHtml and fetchCurrentAnswer instead of buildHtml and requestAnswers. So the matching QuestionUtils methods probably need renaming too, in parts of this file outside these call sites; I still need to check that. I also need to confirm that setListenUrls, setExtraUrls, setRoleSentences and setSubType on the controller take the same types as the old setters. setSubType is already what SpokenBasicActivity uses.

For verification, the first bar is that the project compiles with no remaining references to the old controller names. Beyond that, a test with a mocked controller should pin down three things:
- Each bridge method triggers the same sequence and arguments as before. For example, spokenFullAudio with showAnswerFlag set stops with "5", sets mode "5" and starts playback for testId.
- spokenProblemAudio routes type "6" and "7" to the two distinct start methods, with the parsed integer.
- The answer-collection path in case 2 still produces the same string array from getSentenceScoreResult.